The main menu activity `baza` is hard to read because of misleading names and dead code. The chat dialog field is called `nearDialog`, even though it holds the general chat opened from menu item 203. The notification center reference is called `gameSession2`. The back-button exit dialog builder is called `bank`. Two `new Handler()` calls create objects that are immediately thrown away. The popup menu's orientation is passed as a bare `1`. I want these cleaned up so the code says what it does, with no change in behavior, so the next person working on chat or menu logic isn't misled.

Right now `baza` keeps a `ChatDialog` in a field named `nearDialog`. It is created lazily when menu action 203 is chosen, built from `NotificationCenter.getInstance().getMessages()`, and reused after that. It is refreshed when an "sm" command arrives and `isActive` is true, and dismissed on teardown. Its recipient list is updated from the "near" command handler. That last use is probably where the name came from, but the object is a chat window, and the name makes the "near" path look like its owner. The field `gameSession2` holds `NotificationCenter.getInstance()`, assigned in `onCreate` and used only to call `handleCommand(data)` for "sm". Neither name tells a reader what the object is.

There is also dead code. The constructor and `onCreate` each call `new Handler()` and discard the result. Neither object is stored or used in the lines I'm touching, so dropping both calls and the `android.os.Handler` import should change nothing, assuming nothing else in the file relies on that import. The `ActionPopup` is built with a literal `1` as its second argument. That looks like an orientation, since `LinearLayout.VERTICAL` is 1, so passing the named constant keeps the value identical and makes the vertical layout obvious. I still need to check `ActionPopup`'s constructor to confirm the parameter really is an orientation and that `LinearLayout.VERTICAL` is what it expects. That constant requires importing `android.widget.LinearLayout`.

I'm renaming rather than restructuring. I could move the chat dialog's lifecycle into a helper, or have the "near" handling go through `NotificationCenter`, but the goal here is clarity with no risk to behavior. A pure rename keeps every null check and call order as it is. `gameSession2` is `protected`, so a subclass or code in the same package could read it. Before renaming it to `notificationCenter` I need to search the project for other references. The task says no other files change, so probably there are none, but I'll confirm. `nearDialog` and `chatDialog` are package-private, so the same search applies to them.

All the call sites must move together. That covers `updateRecipients` in the near-players handler, the "sm" branch, the menu 203 case, and the teardown block that dismisses dialogs. The null checks stay exactly where they are. The teardown code still dismisses only when the dialog exists, and the "sm" branch still refreshes only when it exists. The lazy creation on 203 stays as is, so a chat opened before any "sm" arrives behaves the same. In `onKeyDown`, renaming the local `bank` to `exitBuilder` is local only: the icon, both buttons, the message and `show()` are unchanged.

On edge cases, `handleNearPlayers` catches and ignores every exception. Before the chat is opened, `chatDialog` is null, and `updateRecipients` will throw a NullPointerException that is silently swallowed, exactly as it does today. This is cosmetic cleanup, so I'm leaving that behavior alone.

No new logic needs a test. The useful checks are that the project compiles after the renames and that the menu popup still lays out vertically. After that, a manual pass should confirm four things: choosing 203 opens the chat and reuses the same instance, an incoming "sm" refreshes an open chat, the back-button dialog still shows both buttons, and leaving the activity dismisses the chat without crashing.